The order item's method that gives the chosen attribute names is called addAttributes(), yet it only reads. It builds and returns a comma-separated string such as "Hot,Large" and adds nothing to the item. Anyone reading the ticket printer or the receipt layouts could easily think these calls change the order item while a ticket is being printed. The method needs a name that says what it returns. Every printing and display call site should keep producing exactly the same bracketed attribute text on kitchen tickets, receipts and the table details screen.

Every ticket layout in OrderTicketPrinter follows the same pattern. It checks that orderItem.attributeInfos is not empty, then appends String.format("[%s]", orderItem.addAttributes()) to lineStr, after the index and title and before any memo. The method on DROrderItem walks attributeInfos and joins the names into a StringBuilder, and its own doc comment calls it "the names of the chosen attributes". So the verb "add" is misleading: the method is a pure getter. I'm renaming it to getAttributeNames() instead of adding a new getter beside the old name. Keeping both would leave the confusing name in use and give two ways to do one thing.

Because this is a rename, every caller has to move with it or the build breaks. OrderTicketPrinter has five call sites, one in each layout, including the one where memo is handled separately through attrs. Beyond this file, the callers I know of are ReceiptChile, ReceiptDefault0, ReceiptDefault, ReceiptDefault2, ReceiptVatRates2 and TableDetailsFragment. That last one wraps the call in a try/catch, and I'll leave that alone. Other callers may exist, so a project-wide search for addAttributes is still needed. Reflection or serialization by method name is unlikely for a plain method, but it's worth a quick look.

Behaviour should not change at all. The bracket format, the isEmpty guard and the position before or after memo all stay as they are at each site. The method body, including its null check on attributeInfos, is untouched. A test should pin down the output for a few cases: an item with two attributes gives "Hot,Large" with the same separators as before, and an item with a null attributeInfos gives an empty string. A printer-level check could confirm that a line with attributes and a memo still reads title[attrs]-[memo].